When the tunnel's port never opens before the timeout, the spawned child process is left running, so the next attempt to bring the tunnel up probably does not start cleanly. Also, the startup log misreports proxy-hosts when none are passed.

On timeout, the wait loop sets lastError to "隧道连接超时" and returns false. It does not touch `process`, so the child whose port never opened keeps running and stays referenced. The next ensureUp probably finds that stale process and reuses or waits on it instead of starting over. I destroy it inside runCatching, in case destroy throws, and then set `process` to null. I prefer this to having ensureUp check whether the child is alive, because the timeout path is where we actually know the child failed.

The diagnostic log has a separate bug. When "-proxy-hosts" is absent, indexOf returns -1, so index + 1 is 0. getOrNull(0) then returns the first argument rather than null, and "<未传>" never prints. Logging proxyHosts directly, with ifEmpty as the fallback, fixes this. A test should check that a timeout leaves `process` null and that a later ensureUp spawns a fresh child.